AudioFiles is harder to read than it needs to be. The duration lookup passes a bare number as the metadata key and explains it in a comment. sanitizeFileName and mimeTypeFor carry stray getClass() calls whose purpose is unclear. One local variable has a meaningless name. The code should say what it means, so the next person can maintain it without decoding it, while file-name cleanup, the MIME mapping and duration reading behave exactly as they do now.

Right now the duration helper calls retriever.extractMetadata(9), and a comment explains that key 9 is the duration in milliseconds. MediaMetadataRetriever already has a named constant for the duration key, METADATA_KEY_DURATION. I'll use that and shorten the comment to note only that the unit is milliseconds. The null and non-numeric handling through StringNumbers.toLongOrNull, which falls back to 0, stays as it is.

In sanitizeFileName I'll drop name.getClass() and string.getClass(), and in mimeTypeFor I'll drop lowerCase.getClass(). These calls only throw on null. Regex matching, trimming and the switch would all fail on a null anyway, so an explicit null check adds nothing. I'll rename strY to trimmed.

The cleanup stays behaviorally the same. The character class is unchanged, the result is still trimmed and then cut to 80 characters, and a blank result still falls back to "Recording". Neighboring code gets the same treatment with named Intent and Toast constants and clearer parameter names.

Tests should pin down the following:
- "a/b:c" becomes "a_b_c".
- "   " becomes "Recording".
- Long names are cut to 80 characters.
- "m4a" and "aac" map the same way, regardless of case.
- A missing or non-numeric duration yields 0.